The amount check in the installment-calculation validation is written twice. Both branches build the same required rule on CalculateInstallmentsDTO.AMOUNT, and they differ only in that a positive, non-zero check is added when payment type data is known. Because the required rule appears in two places, the branches can drift apart. The check should be stated once while validating exactly as it does now.

At present, when paymentTypeData is null, the validation declares the amount property as required. In the other branch it declares the same property as required again and chains positiveNonZero with the currency precision from paymentTypeData. The only real difference between the branches is that extra constraint. I will declare the property once, keep the result in a local of type Property (which needs an import from the validation package), and add positiveNonZero only when paymentTypeData is non-null.

This relies on Validator.property returning a builder that I can keep adding rules to after the first call. The original chaining suggests that, but I still need a look to confirm that required() returns the same Property and not a copy. Behaviour should not change: with null payment data the amount is only required, otherwise it must also be positive and non-zero at the currency's precision. A test should cover both paths: null payment data with a zero amount passes, known payment data with a zero amount fails, and a missing amount fails in both cases.